Many query helpers in the database helper class store the cursor's row count in a throwaway local named `abc` or `iii`. The names say nothing about what the value is, so anyone reading or debugging these methods has to stop and work it out, and the inconsistent names make near-identical methods look different from each other. I want these locals to carry a clear, descriptive name used the same way in every method, with no change in behaviour. This is a readability cleanup that makes later work on these queries easier.

Throughout the query methods of this SQLite helper, the pattern is the same. The method runs `rawQuery`, then assigns `cursor.getCount()` to a local, then either checks `cursor != null && cursor.getCount() > 0` or calls `moveToFirst()` directly and loops, filling HashMaps into `arrMap`. The local is called `abc` in four methods and `iii` in ten others. In every one of them the value is only assigned. Where the code that follows needs the count, it calls `getCount()` again rather than reading the local. So it is effectively a debugging aid, a place to put a breakpoint and inspect how many rows came back.

Its naming is the problem, not its behaviour. `abc` and `iii` carry no meaning, and the split between two meaningless names makes otherwise identical methods look like they might differ. The fix is to give the local one descriptive name, `rowCount`, everywhere it appears. Each declaration is scoped to its own method or try block, so reusing the same name causes no clash.

I thought about two alternatives. One is deleting the local entirely, since nothing reads it. That would also be behaviour-preserving. However, someone probably keeps it deliberately for inspection in the debugger, and a rename is the smaller, less opinionated change. The other is going further and using the local in place of the repeated `getCount()` calls in the conditions. That would touch logic and null-check ordering.

That ordering is worth noting. In several methods the count is taken before the `cursor != null` check, so a null cursor would already throw at that point. The rename leaves this exactly as it is, and I don't want to mix a behavioural fix into a rename. It deserves its own look later. Keeping the change to pure identifier replacement means the compiled behaviour is unchanged: same queries, same selection args, same control flow, same returned lists.

As for edge cases, I only need to make sure no method already declares a `rowCount` in the same scope, or the build breaks. I also need to make sure I don't accidentally rename some other `iii` or `abc` that is actually read somewhere. I'll search the file for both names after the edit to confirm none remain in the query methods and that nothing references the old names. Since the locals are private to each method, no other file needs updating. Formatting stays as it is per method: some use `rowCount=cursor.getCount()` without spaces and some with, and I'm matching each method's existing style rather than reformatting.

Testing mostly means confirming that the project compiles. For regression safety, a check on a couple of representative methods would pin the unchanged behaviour. The Teacher_Attendance_status lookup by AttendanceEntityID and CourseUnitSubjectId is one; the TimeTableTimeSlot query by InstituteId, CourseClassId and DayOfWeek is another. Such a check should confirm they return the same number of maps for seeded data, and an empty list when no rows match.